In NotificationHelper, the two methods that post notifications each build the Notification into a throwaway local called notif and use it only once in the next line. This is part of a wider tidy-up of needless temporaries and redundant statements. The code should read more directly, and what gets posted must not change.

Right now, both the method that finishes with the notification sound comment and showProgressNotification call notification.build(), store the result in a local Notification named notif, and pass it straight to getNotificationManager().notify(notificationId, notif). The local has no other use: it is not inspected, changed or logged between the two statements. I am inlining the build() call into the notify call. One thing is evaluated in a different order: getNotificationManager() now runs before build(), though build() still runs before notify, after setSound and the other builder setup.

I could also pull the shared build-and-notify into a helper, since both methods end the same way. It is only one line, though, and a helper would hide that each method posts under its own notificationId. This file then probably no longer needs the Notification type on its own, so the import should be checked. A test only needs to confirm that each method still posts once under the given notificationId with the same content and sound.